Tapping a rom in the list does nothing today. The row shows the game's title, maker, year and size, but there is no way to open a screen with that rom's details and start playing it from there. Tapping an entry should open that detail screen for the file.

In RecyclerAdapter.onBindViewHolder I read the row's file and its RomInfo from getCustomData, then fill in the name, the info text and the colours. No click handling is attached anywhere, so the rows are display-only. The detail screen already exists as an activity, romDetailActivity, which hosts a fragment. That fragment reads a "file_path" argument, and with no path it hides Play and shows nothing, so whatever launches it has to pass the path under exactly that key.

I capture currentFile.getPath() in a final local while binding. I set a click listener on holder.itemView that starts romDetailActivity with "file_path" as an extra, using the adapter's context. The path is worth passing rather than the RomInfo, because directories and unknown files have no RomInfo. It also lets the fragment rebuild everything itself. The listener is set again on every bind, so recycled rows never keep a stale path. I still need to check that the activity forwards its extras as the fragment's arguments. I also need to check that the adapter's context can start an activity without a new-task flag. A test should click a row and assert that the next started activity is romDetailActivity and that it carries the right path.